When the system recreates the standalone shopping-cart screen, for example after a rotation or after the process is restored, it ends up with a second cart fragment stacked on top of the one it restored. The screen should show exactly one cart after recreation and keep the one it restored.

Right now `loadData` in `ShopCartActvitiy` unconditionally adds a new `CartFragment(false)` to `frg_container`. On recreation the fragment manager has already restored the previous cart into that container, so each recreation stacks one more fragment. That is also what the class comment states: every `loadData` call adds another fragment. I'll guard the add with `findFragmentById(R.id.frg_container) == null`. That check depends on the container already being in the layout when `loadData` runs, and the comment already requires this.

Keeping the restored fragment only works if it comes back correctly. Today `embedded` is a plain field set in a constructor that takes an argument, and `CartFragment` has no no-argument constructor, so the system could not recreate it at all. It is moving into the arguments, with a no-argument constructor added. `MainTabActivity` gets the same treatment for its pager pages. A test should recreate the activity and check that there is one fragment in the container and that it is not embedded.